The login screen and the other user-module screens refer to layouts, strings, colors and images by raw integer IDs such as 2131558473 instead of by their generated resource names. These numbers are meaningless to a reader and easily go stale when resources are added or renamed. We want every such reference to use the proper named resource, so the code stays readable and keeps pointing at the right resource after rebuilds.

In LoginActivity, getLayoutId returns a bare integer, and setupAgreementLinks fetches the agreement text, the two page titles passed to WebViewActivity.start, and the link color through getString and getColor with literal numbers. Those literals are aapt-assigned IDs. That assignment can change whenever the resource set changes, so a hard-coded value could silently load the wrong string or layout, or crash with a not-found error. The same file already uses R.id elsewhere, and the other screens do too, for example in @BindView and @OnClick. So the fix is to swap each literal for its R.layout, R.string or R.color name.

I have to map each number to the right resource by checking the project's resources. Here that is activity_login, login_agreement_text, register_agreement, privacy_agreement and color_primary. The same color is used for both spans. The sibling screens need the same treatment, and that includes annotation arguments like messageResId on the validation fields, which stay compile-time constants as R fields. None of this should change behavior: the URLs, the span setup and the flow are untouched. A good check is that the project compiles, which proves every name exists. Beyond that, the login screen should show the same agreement text with both links colored and opening the right titled pages.